The ModifyLoginPasswordPresenterFactory and its sibling factories and members injectors are marked with an annotation whose name, e_2, is unclear and probably does not match what the Dagger runtime provides. That risks breaking the build. They should carry Dagger's standard generated-code marker so the DI module compiles and tooling recognises them.

Right now ModifyLoginPasswordPresenterFactory imports dagger.internal.e_2 and puts @e_2 on the class. It implements Factory<ExchangeContract.Model> and wraps a model from modelProvider through provideModifyLoginPasswordPresenter. The name e_2 is unclear. It probably does not resolve against the Dagger library on the classpath, so this file and every other factory carrying it is a compile hazard. Dagger's real marker for generated classes is dagger.internal.DaggerGenerated, so I am switching the import and the annotation to that. I am not deleting the annotation, because keeping the standard marker lets tools and lint treat these classes as generated.

The class body, the module field and provider wiring, and Preconditions all stay as they are. The same swap is needed across the sibling view and presenter factories. Some members injectors use the fully qualified @dagger.internal.e_2 and import inject.MembersInjector, which also needs to become dagger.MembersInjector. I still need to search the rest of the project for any leftover e_2 or inject.MembersInjector references. A test should confirm the module compiles, that the factory class carries DaggerGenerated, and that get() still returns the module-provided ExchangeContract.Model.